Several activities still cast the result of findViewById explicitly, for example (EditText) and (Banner) in the nursery master screen. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the app, with no change in behaviour.

In onCreate, NewNurseryMasterActivity assigns et1, iconView, rightTV and banner through findViewById, each with a cast to the field's type. With the current support libraries findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only clutter the code and the lint output. Removing them leaves type checking where it already is: a mismatched layout view still fails at runtime with a ClassCastException, now at the point of assignment.

The other manual cast in this method, the InputMethodManager from getSystemService, has to stay because getSystemService(String) returns Object. The same cleanup applies to the other activities. Where a cast was the only use of an import, as with SimpleDraweeView passed to FrescoUtils.setImgUrl, the import becomes unused and goes. That call still relies on inference from the parameter type, so it needs the build to compile. A compile plus opening each screen is enough to check it.